The notification list model is named `NotificationList`. That name is vague and sits too close to the fragment, adapter and callback classes named NotificationList*. It should become `NotificationItemList`, so it reads as a list of `NotificationItem`s. Every user of the model must move to the new name so the project still builds.

Today `ItemSupplier2` is an `AsyncAction<NotificationList>`. It parses the fixed response text with `JsonUtils.parseArray` and wraps the result in a `NotificationList`. `ItemResultListener` and `ItemLoadHandler` pass that type through the async job. `NotificationRepository.setPublished`, `NotificationListLoadCallback`, the fragment and the adapter all declare it too. The model's name collides with `NotificationListFragment` and `NotificationListAdapter`, and it doesn't say what it holds. I'm renaming the model class itself rather than adding a subclass or alias. An alias would leave two names for one thing, and Java offers no typedef anyway.

The rename touches the import, the generic parameter, the `doAsync` return type and the constructor call. The doc comment needs the same fix. Behaviour must not change: failure paths still deliver an empty list rather than null, as the repository comment says. Everything else referring to the model still needs a look so nothing keeps the old name. A compile is the main check, and a test can confirm `doAsync` still builds the list from the parsed array.